The screens in the belrofen package use their own base activity, which repeats work the other base activity and AppActivity also do. Each builds and shows the QMUI loading and tip dialogs, decides whether to register with EventBus, and checks whether ads are off before starting a banner. These copies can drift: a fix to one, such as how EventBus registration is guarded, does not reach the others. This base activity should share that behaviour with the rest of the app, with one place for each concern. What users see should not change.

Right now onCreate scans javaClass.methods for @Subscribe, keeps the answer in a subscribed field, and registers with EventBus only when it is true. onDestroy reads the same field to decide whether to unregister. showLoading builds a QMUITipDialog with the loading icon and shows it. setupContainers returns early when AppConfig.adDisabled is set, otherwise it calls init and then load on BannerAdManager. The other base activity has its own copy of that dialog building and AppActivity its own copy of that ad check, which is why they drift.

The other base package already has hasSubscribers and the register and unregister helpers. So onCreate here can register through them, and the subscribed field and the direct EventBus and Subscribe imports go away. onDestroy then calls unregister with no guard. I still need to check that this helper does nothing for an activity that never registered, since EventBus may complain about unregistering an unknown subscriber. For the dialogs I am adding tipDialog as an extension on Activity beside hasSubscribers. It builds the dialog with the given icon and text and shows it, and it takes a nullable text so the other showLoading, whose text defaults to null, can use it too. For ads I am putting a setup method on BannerAdManager that holds the adDisabled check and the init and load calls. I put it there rather than in a base class because both packages already depend on BannerAdManager.

BaseTipActivity and AppActivity switch to these helpers in the same step, and AppConfig no longer has to be imported here. A test should confirm a few things. An activity without @Subscribe methods is never registered, and destroying it does not throw. An activity with such methods gets registered and then unregistered. With ads disabled, setupContainers leaves the container alone. showLoading still shows the loading dialog with the given text, and hideLoading still dismisses it.